Sorting the audio or book lists by price crashes the app when any item has a pricesum that is not a plain integer, such as an empty string or a decimal. Price sorting should never crash. Items whose price cannot be read as a whole number should be treated like items with no price, so they sort first when ascending and last when descending.

Right now sortAudio and sortBook key their "price" and "priceAck" branches on pricesum?.toInt(). A null pricesum gives a null key, and sortedBy and sortedByDescending put nulls first or last without trouble. But any non-null string that does not parse as an Int, whether blank, "12.5" or text with spaces, makes toInt throw NumberFormatException in the middle of the sort and takes the screen down. The KDoc even says this outright. Switching to toIntOrNull sends unparseable values down the null path, so they sit with the null-priced items. I prefer this to wrapping the sort in try/catch, which would leave the whole list unsorted, and to parsing as a Double, which would change how existing whole-number prices are keyed. The KDoc needs to say that null or non-numeric prices sort first.

The same toInt pattern appears in SortByPriceComparator, SortByPriceDescComparator and the sortByPrice/sortByPriceA methods of MediaVListAdapter and HeaderBooksVListAdapter, so I'll change those too and keep everything consistent. Other price parsing elsewhere probably still needs a look. A test should sort a list that mixes null, "", "abc", "10" and "5" under both keys. It should check there is no exception, that numeric items come out in order, and that the unparseable and null items come first when ascending and last when descending.